Response handlers currently receive header and cookie arrays of unclear types, and only a 200 response ever delivers a body. For 201, 204, 206, 304 and 400 the body is dropped, so a 400's error message cannot be read. Handlers should work with the HTTP client's ordinary header and cookie types, and get the body on those statuses too.

Right now `BaseResponseHandler` stores `headers` as `b.a.a.a.l[]` and `responseHeaders` as `b.a.a.a.i[]`. `AccountApi` reads names and values through `k()` and `l()`, whose meaning is unclear. In `HttpExecutor`, a 200 sets headers from `method.g()` and response headers from `method.h()`. It passes a body only when `httpClient.a().a()` is non-null. For 201, 204, 206, 304 and 400 it sets the status and headers but never calls `setBody`.

I'll type the handler contract against commons-httpclient. `setHeaders` takes `Header[]` from `method.getResponseHeaders()`, and `setResponseHeaders` takes `Cookie[]` from `httpClient.getState().getCookies()`. Since it carries cookies, `AccountApi` can read them with `getName()` and `getValue()`. I'm keeping the field name `responseHeaders`, even though it now holds cookies, so the interface and every implementer don't need renaming.

Two behaviours change and need care:
- **Body delivery.** `setBody(method.getResponseBody())` is called for 200 and for the five other statuses, so it can receive null.
- **Cookies.** They are delivered only on 200, and only behind a null guard on the client state and its cookies.

The interface Javadoc must say this. `ResponseHandler`, `AccountApi` and every other implementer have to switch types together.

Tests should pin down three things:
- a 400 response reaches `setBody` with its error text;
- status codes outside that set still throw `ApiException` with `getResponseBodyAsString()`;
- the cookie string in `AccountApi` is still built as `name=value;`.